The story touch handler calls into the stories progress view and the null-check helper through one-letter method names such as c(), d() and f(). Nobody can tell from reading it that a press pauses the story and a release resumes it. The handler should use the progress view's readable pause and resume methods and the standard parameter null-check, matching the other story listeners and runnables. Behaviour must stay exactly the same.

Today the listener null-checks the fragment with Intrinsics.f. On action 0 (down) it records progressTime, calls c() on the progress view and returns true so the rest of the gesture reaches it. Any action other than 0 or 1 returns false. On 1 (up) it calls d() and consumes the release only when the press lasted longer than storyDuration. The file already calls Intrinsics.checkNotNull, so f is probably the same helper under an unclear name. I'm switching it to checkNotNullParameter, c() to pause() and d() to resume(). Those are the names the sibling classes now use: StoriesStartRunnable, StoryCaptionUpdateRunnable and TemplateVideoLoader all map c() to pause().

I'm keeping this to call-site renames with no restructuring, so the gesture logic stays as it is. The one thing I still need to confirm is that resume() in the progress view library really matches what d() did, because nothing nearby uses it yet. A test should check four things. Down pauses the view and returns true. Up resumes it and returns true only when the press was longer than storyDuration. Other actions return false. A null fragment fails the check with the "this$0" name.